In the admin inspection screen, clearing the selected co-inspectors empties the displayed names, but the earlier picks are still kept. They are then sent with the inspection as if still chosen. An empty or missing selection should leave no co-inspectors recorded, so that what is saved matches what the screen shows.

When the people-picker result comes back, a non-empty selection updates tvPeople to the first person's name plus "等" and the count. It then clears mTfusers and rebuilds it, so earlier picks don't linger. In the else branch, where the selection is empty or missing, only tvPeople.setText("") runs. mTfusers keeps whatever was chosen before, and the comment above even documents that behaviour. The text and the data disagree, and the stale users probably get submitted later.

The fix is to clear mTfusers in that else branch as well and update the comment to say both are cleared. I'm leaving the null-leader handling further down alone, since it is a separate case with its own comment. A test should pick users, then return an empty selection, and check that tvPeople is blank and mTfusers is empty. It should also cover a missing (null) selection, which takes the same branch.